WmsJianAssSplitDetailBean says it implements Serializable, but serializing it fails with NotSerializableException whenever its goods list has any element. The nested goods type isn't serializable. The bean, goods included, should serialize cleanly, for example when it is passed between screens or saved.

WmsJianAssSplitDetailBean implements Serializable and holds a List<GoodsBean> goods. The nested static class GoodsBean does not implement Serializable, so default Java serialization throws as soon as it reaches a goods element. The field comment already documents this failure. An empty list serializes fine, which is probably why the problem turns up only in some cases. The fix is to make GoodsBean implement Serializable. The alternative is marking goods transient, but that would silently drop the goods lines, and they are the point of the bean. Its fields are primitives, Strings and boxed Doubles, which all serialize, though I should check that nothing further down lacks Serializable too. The goods field comment needs updating so it no longer describes the exception. WmsJianAllotDetailBean has the same pattern with its own GoodsBean, so I'll fix that one as well. A test should round-trip a bean with a non-empty goods list through ObjectOutputStream and ObjectInputStream, and check that the fields come back, including null Double values.